The check-prompt dialog's "don't remind me again" choice is saved under a different preference key prefix than the message-send screen uses for the same year and month values. Both should use the current user's token, so the choice reliably applies to that user.

Right now, when the box in CheckPromptDialog is ticked, the year and month go into the SP_NAME_COMPANY preferences under AppState.spKeyPrefix plus "year"/"month", written with apply(). MessageSendActivity writes the same two values under AppState.prefKeyPrefix instead. Having two separate prefix fields for one pair of keys means the two screens can disagree, and whatever reads these values may not find what the dialog saved. I'm moving both writers to AppState.userToken. That ties the keys to the logged-in user and gives one shared naming scheme. The unticked branch stays as it is: it only sets AppState.checkPromptFlag to false and does not touch preferences. I'll also update the Javadoc so it names the new prefix.

The code that reads these keys back probably needs the same prefix, and I still need to check where that happens. I also want to know what happens if userToken is unset when the dialog runs, because the key would then be built from an empty or null prefix. Any leftover uses of spKeyPrefix or prefKeyPrefix need a look too. A test should confirm three things: ticking stores the given year and month under userToken+"year" and userToken+"month"; unticking leaves preferences unchanged and clears the flag; and MessageSendActivity writes to the same keys.